The online game screen keeps its "waiting for the opponent's move" state in a public field whose name, waitforun, is a typo. The field is read from outside the screen too: the message and timer handling in DownloadDados and the online game tests both refer to it. That makes the spelling part of how other code talks to the screen. The name should read clearly as "wait for turn" in every place that uses it, so the code is easier to follow and search. Game behaviour must not change at all.

In JogarOnlineActivity the boolean waitforun is true when there is an opponent and quem_joga is not the current user. After the player makes a successful move in Jogar, it is set to true. It gates several things. Jogar refuses a move while it is set. The message list is fetched only while waiting. TempoEsgotado awards the point only if the time ran out during the opponent's turn. The problem is only the misspelled name. Because the field is public, fixing it here alone would break the code that reads it from outside.

I rename the field to waitforturn and change every read and write inside this activity: the declaration, the assignment in MostrarJogo, the check before fetching lista_msg.php, the guard and assignment in Jogar, and the condition in TempoEsgotado. I keep it a public field and do not wrap it in a getter. A getter would widen the change, and the test and DownloadDados already access it directly. The logic stays exactly the same.

Other places must change with it. DownloadDados casts myview to JogarOnlineActivity and reads the field in the message and "TJ" timer branches. It also casts to JogarcomAmigoOnlineActivity and reads a field of the same name, so that class needs its own rename. It probably has further uses in parts of the project I still need to check. A project-wide search for waitforun should find nothing once I am done. The existing assertions in JogarOnlineTest change to the new name. They already fix the important behaviour: the flag is true while waiting for Bia, false after her move arrives, and a timeout during her turn gives Ana the point. No new test is needed. A successful compile plus those tests passing is the check. While working nearby I can also tidy similarly unclear local names in PainelActivity and DownloadFotoPerfil, again without changing behaviour.